The registration screen has three problems. The SMS verification countdown and its handler keep running after the user leaves the screen, so they can still reach a finished activity. Toggling "show password" switches the field to an unusual input type instead of plain visible text. When a verification submission fails, the user sees nothing. All three should behave properly.

In onDestroy the activity currently only calls super.onDestroy() and SMSSDK.unregisterAllEventHandler(). The countdown `timer` and any messages queued on `verifyHandler` survive the activity and can still post updates into a finished one. I'll cancel the timer and null it out, guarding against null since it may never have been started. Then I'll call removeCallbacksAndMessages(null) on verifyHandler, which clears every pending runnable and message rather than only specific ones.

For the password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bit. The hidden branch already combines its variation with TYPE_CLASS_TEXT, so I'll do the same in the visible branch. The existing `selection` capture stays as it is.

In the SMS event handler's failure branch, the code only logs the result and prints the stack trace. I'll add ToastMsg.toastOnUIThread("form_submit_failed_hint"), because the SDK callback probably doesn't run on the main thread. I still need to check whether that helper takes a resource key or literal text.

For tests: leaving the screen mid-countdown should cause no further UI updates. The visible password should show as normal text. A failed submission should show the hint.